When a character is killed (for example by a shot) and its body is later destroyed, the death service is told about the death twice. The second report carries the cause of the body's destruction, such as damage, not the cause of the death. Anything that counts deaths or credits kills on that service sees a duplicate death with the wrong cause. A character that is killed and then destroyed should be reported dead exactly once, with the cause of the kill. A character destroyed while still alive should still be reported dead at destruction.

Today CharacterAspect.onFinalDestruction always calls SERVICE_Death.get().onCharacterDeath with the destruction cause. Its own comment admits this happens "whether or not setDead already reported a death." So a character that goes through kill first has its death reported once there, with the killer's cause. When its object is destroyed afterwards, it is reported a second time with whatever cause the destruction carries, for example FrameworkDestructionCauses.DAMAGE.

The fix in the aspect is to guard the report in onFinalDestruction with !isDead(). If setDead has already run, the death is already on record and destruction stays quiet. If the character is destroyed while alive, destruction is still the moment of death, and the destruction cause is the only cause there is. The call to SERVICE_CharacterList.get().onCharacterDestruction stays unconditional, because the character leaves the list either way.

I could instead stop reporting from setDead and leave everything to destruction. That would lose the real cause of death and would delay the report until the body goes away. I could also have the death service de-duplicate by reference. That pushes aspect-state knowledge into every implementation of the service. The aspect already knows whether it is dead, so the check belongs there. One thing still needs a look: whether isDead() is reliably true once setDead has reported. That matters for any path that marks a character dead without reporting, or reports without setting the flag.

The test needs a real simulator with one service swapped out. The existing test in this class builds a VoidspaceSimulator subclass inline just to bind a recording EffectsService. I am pulling that setup into a helper, simulatorWith(serviceClass, factory). It takes a Service class and a Function<Simulator, S>, binds the result in place of the stock service, and keeps the ServerSoundEffectsService binding and SimulatorTestSupport.prepare. The existing shot-and-wreck test then calls the helper with its recording EffectsService, and its behaviour is unchanged. The new test calls the helper with a DeathService subclass that records each cause passed to onCharacterDeath.

For the scenario, I construct a CharacterConstruct("Tester") as a packet with id "character". I start the scene and run a few ticks so the character is fully set up. Then I kill it with a fresh DestructionCause("Test", "Shot"). The kill goes through simulator.getContext().executeInSource on the character itself at the current tick, so it runs the way gameplay would run it, not by poking the aspect directly. After that I call destroyObjectWithChildren with FrameworkDestructionCauses.DAMAGE.

The assertion is that the recorded list equals exactly List.of(shot). That pins down both halves: the death is reported once, and the reported cause is the kill's cause, not DAMAGE. Before the fix this list would probably hold shot followed by DAMAGE. It would be worth a further case where an unkilled character is simply destroyed and gets one report with the destruction cause. The guard keeps that path, so the single-death test covers the regression that motivated the change.